The invite-friends screen, which lists recommended users, does not page or refresh properly. Pulling down or up on the list does not reliably reload the first page or fetch the next one. Scrolling to the end of the list should load more users without the user having to pull, and the same page must not be requested twice while a load is still running. The debug override in onResume should find the user by user id and set that user's relation code, since the user model is keyed that way. This matters because the list is the screen's main content.

Right now loadUsers builds an anonymous RequestCallback inline. Its onSuccess hops to the UI thread, dismisses the loading indicator, sets loaded, completes the refresh, and parses the response. On code 0 it shows a busy toast. Otherwise it appends to users when page is lower than currPage, or replaces users when it is not, and then updates userAdapter unless a next-page load has reached the last page, where it shows a toast and returns first. onFailure dismisses the loading indicator and picks a toast text based on showNoMore. The two pull handlers are named a and b. Those names are unclear and do not match the pull-to-refresh listener methods onPullDownToRefresh and onPullUpToRefresh, so the handlers probably never get called. That would explain why pulling does nothing useful.

I am renaming them to the listener's method names and keeping their bodies. Pull-down resets page to 1 and loads page 1, so the reply replaces the list. Pull-up asks for page+1. I am also moving the response handling into its own callback class. It takes the activity, frenqunt, currPage and showNoMore, which matches how the partner issue screen is being split into named listener classes. The callback still touches refreshListView, userAdapter, users, page, loaded and activity, so those members have to be reachable from it. It should keep the same parsing, the same append-or-replace rule, and the same failure toasts. loadUsers also drops private so helpers in the package can call it.

For loading more on scroll, the library probably offers a last-item-visible hook. But the list already has an OnScrollListener that updates AppUtil.isTopVisiable, so I am hooking the new behaviour into that same onScrollStateChanged. A UserListScrollListener is built and called right after the isTopVisiable update. It is created fresh on every state change, so it must hold no state of its own. Whether a request is in flight has to live on the activity, which is why there is a new loading field that loadUsers sets to true before it calls the API.

That flag only helps if it is cleared on every way out of the callback. That means success, the code-0 branch, the last-page early return, the exception catch, and onFailure. If any path leaves it set, scroll-driven loading stops for good. Pull-to-refresh calls loadUsers directly and does not check the flag, so a pull and a scroll load can still overlap. The scroll listener should probably skip loading while loading is true. The first load in onCreate still runs before refreshListView and userAdapter are assigned. The comment there stays, only reworded to say "callback", because it still depends on the reply arriving after onCreate finishes.

In onResume the debug block compares user.token with AppConfig.token and copies AppConfig.cookie into user.cookie. UserItem is keyed by userId and carries relationCode, so I am matching on userId and writing relationCode. It still reads AppConfig.token and AppConfig.cookie as the source values. The comment changes to say userId. The imports for Log, ParseUtil, ResultObject, UserListItem and the okhttp types go away from this file along with the inline callback.

A test should check that pull-down loads page 1 and replaces the list, and that pull-up asks for page+1 and appends. It should check that loading is true while a request runs and false after both success and failure. A scroll to the end while a load is running should not start a second request. Finally, with debugMode set, onResume should give relationCode to the user whose userId equals AppConfig.token and clear the flag.